In the category goods list, pulling up to load more when there is no next page should leave the goods already shown as they are. Choosing another sort order afterwards should reload the list from its first page rather than carry on from the later page.

Today the category screen, QCateListAvitivity, probably keeps one page counter for every load. A pull-up moves that counter on. When the next page comes back empty, the handler probably replaces the adapter's data instead of appending to it, so the list is wiped. A sort change that follows then reuses the advanced counter and asks for a page that does not exist. The fix belongs in the activity's loading path. Load-more should append whatever arrives, even nothing. A change of ordering on ll_price should reset paging to the first page and replace the list. I want the reset tied to the sort change itself, not only to the refresh gesture, because the bug shows when a load-more comes just before a re-sort.

The existing BrowseTest flow already sorts by price and checks that 赣南脐橙 and 有机蔬菜组合 come first. I extend it by calling onLoading directly, since a real swipe is awkward to drive in Robolectric. After the server answers, the adapter must still hold 6 items. Then I tap ll_price again and wait for 智利车厘子 to come first. That shows the new order was fetched from the start and not from an empty later page.